Several getters in the preferences helper, such as getString, getInt, getLong and getBoolean, store a lookup result in a local variable only to return it on the next line. The same redundant pattern also appears in other classes. Static analysis flags these as noise. I want these methods to return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Each getter in ShareUtil opens the "systemconfig" preferences in MODE_PRIVATE, reads the key with a default ("" for strings, 0 for ints, 0l for longs, false for booleans), assigns it to a local named value, and returns it. The local adds nothing, and getString even has misaligned indentation on its return. The fix is to return the expression itself. Where the method already holds the SharedPreferences in a local (getInt, getBoolean), I keep that local and only inline the result. I'm not folding the repeated getSharedPreferences calls into a shared helper, because that goes beyond this cleanup.

The one subtle spot is getLong, which returns a boxed Long. The primitive long from getLong was autoboxed when assigned to the local, and it still autoboxes at the return, so it stays non-null as the doc comment promises. The same inlining applies to similar spots elsewhere, for example ImeiUtil.getSerial, the thumbnail path in ActivityVideoTrimmer, and the max-id readers in MessageBase and AlbumnData. Existing tests should still pass unchanged. A quick check that a missing key still yields "", 0, 0L and false would pin the defaults down.